Two Robolectric upload tests, the moment editor test and the poster publish test, each keep their own identical copy of the shadow that makes only literal addresses count as numeric. Without it, host names resolve and the OSS SDK sends a null Host. Having two copies invites drift, and any new upload test would need a third. The tests should share one definition of this host setup and keep behaving exactly as they do now.

Right now MomentEditActivityTest and PosterPublishTest each declare a nested static NumericAddresses class. It is annotated @Implements for libcore.net.InetAddressUtils with minSdk 29. It overrides parseNumericAddressNoThrow so that only strings matching digits-and-dots, or strings containing a colon, go to InetAddress.getByName, and everything else returns null. Each test points its @Config shadows at its own nested copy. The bodies match exactly. Only the comment differs: the poster test explains that Robolectric's shadow resolves host names and so makes the OSS SDK treat the endpoint as an IP. That longer wording is the one worth keeping.

I'll move the shadow into a top-level public class, NumericAddresses, in the com.gallavik.pin package, next to AppTestRunner and TestServer. Both tests will then import it and reference it in @Config(shadows = ...). An alternative is a shared base test class carrying the @Config, but the two tests set different config (the poster test also sets qualifiers), so a plain shared shadow is simpler. With the nested classes gone, each test no longer needs its Implementation, Implements and InetAddress imports. The shadow must stay public and keep the same className and minSdk, or Robolectric won't apply it. Behaviour should not change, so the existing upload tests passing as before, with a correct Host header reaching the test server, is the check that matters. No new test is needed.